The PrivaTro equipment inventory is addressed everywhere by hard-coded numbers. The slot count 6 appears in the graves integration and the screen handler, and indices like 2, 3 and 4 are used for elytra, torch and totem. Comments have to explain what each number means, and resizing or reordering slots would quietly break several places. Slot meaning and count should come from a single authoritative definition.

The grave mask currently loops `for i < 6` when moving items into a grave and when placing an item back in the closest free slot. It also refuses restored slots outside `0` to `5` with a literal bounds check. In other places, code that needs a particular slot, such as gliding, totem death protection, torch luminance and the torch transfer packet, uses `getItem(2)`, `getItem(3)` or `getItem(4)`, with comments that say what the number means. The screen handler mixin also adds six `CustomSlot`s by raw index. Nothing ties these numbers together, so a change to the layout in `PrivaTroInventory` would leave loops either stopping short or running past the end.

I'll give `PrivaTroInventory` a `SIZE` constant and named slot constants, covering clock, arrow, elytra, torch, totem and head. Every caller then refers to those names. In this file that means the two loops and the restore bounds check use `SIZE`. Their behaviour stays the same as long as `SIZE` is 6. The slot-adding order in the mixin has to stay 0 to 5, because menu indices 46 onward depend on it. `CUSTOM_SLOT_COUNT` becomes `SIZE`. A test should check that grave round-tripping still fills and refuses the same slots. It should also check that the named constants match the positions the screen lays out.